The static placement helpers on Painter (placeAt, placeAtOffset, placeInDirection, placeInDirectionWithLayer, placeWithEffect) and the instance method applyFlag declare the wrong parameter type. They take a PlacementScope as the thing being placed, yet they treat it as the placed item: they read its offsetCorrection, call placeAt on it, and check whether it carries a redraw flag. Callers holding an actual placeable item cannot use these helpers without awkward workarounds. The helpers should accept the placeable item itself, with placement behaviour, coordinate packing, RTL mirroring and flag propagation unchanged.

Each helper receives a Painter as the scope and a second argument named placeable. That argument is typed as PlacementScope. The bodies pass it to scope.applyFlag, read placeable.offsetCorrection, and call placeable.placeAt(position, 0.0F, layer-or-effect). applyFlag tests whether it is a FlagHolder and, if so, copies needsRedraw onto it. Every use treats the argument as the item being placed, not as the scope it is placed into. PlacementScope is the wrong type. The scope role is already filled by Painter, which implements PlacementBase. So the fix is to declare the parameter as Placeable, the type that probably owns offsetCorrection and placeAt.

The alternative the code seems to invite is keeping PlacementScope and casting inside each helper. That would hide the mismatch and fail at runtime instead of at compile time, so I am retyping the signatures. The bodies stay as they are. The coordinate packing still puts x in the high 32 bits and masks y with 0xffffffffL, so a negative y cannot spill into x. placeInDirection and placeInDirectionWithLayer still mirror x only when layoutDirection() is not Ltr and width() is non-zero. placeInDirectionWithLayer still passes Layers.DEFAULT, and placeWithEffect still starts from offset 0L. applyFlag keeps its instanceof FlagHolder check. A Placeable that is not a FlagHolder is still placed with no flag change.

Callers elsewhere that pass a PlacementScope-typed value need to be retyped, and I need to check whether any of them relied on the old signature through an override or a bridge. FlagHolder should be a subtype of Placeable, or at least able to be one, so the instanceof check still makes sense. Whether offsetCorrection and placeAt are reachable from Placeable is something I need to confirm in that class.

Tests should place a stub Placeable and check the packed position. For example, x=3 and y=-1 should give 0x00000003_FFFFFFFF plus the offset correction. They should also check that RTL mirroring applies only when width is non-zero, that the default layer and the effect reach placeAt, and that a FlagHolder receives needsRedraw while a plain Placeable is left untouched.